The beauty camera screen does not build cleanly against the current app code and libraries. Its helper calls go through short, unclear class names. The sticker-list callback and the camera getter no longer match the shared interfaces.

There is also a behaviour bug. If the screen comes back to the foreground while a just-taken photo preview is still showing, the whole screen setup runs again before the preview is hidden. That re-adds the beauty and sticker panels and fetches the sticker list a second time.

I want the screen to compile. Resuming should only hide a leftover preview. Taking, saving, retaking, stickers and gallery picking should behave as before.

The activity reaches its helpers through classes named b0, m0, q0, r and u, plus h from the immersion bar library. The names are unclear, but each call site shows its purpose. b0.h() plus "/take_pic" builds a temp folder that r.l prepares. r.p removes the temp capture in resetPreview. u.V decodes a file path to a Bitmap. q0.H shows a message. m0.b(190f) and m0.b(135f) give panel heights. The h chain sets a dark status-bar font and a white bar colour. I am moving all of these to the descriptive utility classes: PathUtils, FileUtils, ImageUtils, ToastUtils, SizeUtils and ImmersionBar.with(...).statusBarDarkFont(true).statusBarColor(...).init(). I keep the messages and dp values unchanged so behaviour stays the same. The sibling save activity gets the same treatment, so both screens use one vocabulary.

Two calls no longer line up with shared code. The sticker fetch overrides onError on ApiCallback, but the callback's failure method is now onFailure, so the override has to follow. The camera comes from getCamera(), which I am switching to getCameraInstance() on the base activity. Both are probably mechanical renames on the other side. Still, I want to confirm the base class and ApiCallback expose exactly those names before I rely on them. The save activity's RenderListener methods are being renamed at the same time, so that file moves in step with this one.

The real behaviour fix is in onResume. Today it requests the camera permission. Then, if ivPreview is still visible, it calls initData() before setting the preview to GONE. initData wires the take button and calls addPanel twice, for the beauty settings and the sticker recycler. It also starts a fresh StickerApi.fetchStickers and rebuilds the aspect setup from the camera. Running that again on a resume probably stacks duplicate panels in the controller and replaces stickRecycler with a new instance. I could guard initData with a "done once" flag, but the simpler reading of intent is that resume should only clear a stale preview frame. So onResume will just hide ivPreview, and one-time setup stays where it first runs. The rest of the take state is still open: the temp file at picPath and the camera switch visibility that resetPreview restores. I need to check whether anything else already handles those on resume before I assume the preview hiding is enough.

Edge cases I am keeping as they are. addStickerToView already returns early, with the "贴纸未下载，请点击下载重试" message, when decoding gives null. That keeps the current sticker in place. The save activity is gaining the same guard before it clears its sticker frame. On a successful save, the re-read temp capture is written to StoragePaths.SAVE_DIR, a media-scan broadcast is sent, "保存成功" is shown, and resetPreview runs after 500 ms. The gallery path still rejects a missing file with "图片不存在" and a non-image with "请选择图片文件".

A Robolectric test for the camera activity should pin this down. Take a picture and check the preview appears. Pause and resume, then check the preview is gone and the controller does not hold duplicate panels. Save and check the toast text and a file in SAVE_DIR. Retake and check the temp file is deleted. Choose a sticker whose file is missing and check the toast and that the existing sticker survives. Deny and grant camera permission. Toast checks should match the text both as plain text and inside a custom toast view. The sticker list comes from a local backend, so the test should start and stop that around each case.